The paging and flow use cases under app.tvshow.usecase and their movie-named subclasses take their dispatcher as an opaque xe.c_2. That makes it unclear what to pass, and callers can't inject a real dispatcher. The constructors should accept a plain kotlinx CoroutineDispatcher.

Right now TvSeasonPagingUseCase declares its first constructor parameter, named scope, as xe.c_2. It hands that straight to FlowUseCase through super(scope, 0). The movie subclass MovieReviewsUseCase passes its own dispatcher through unchanged, and so do the sibling use cases TvShowPagingUseCase and TvShowSortedPagingUseCase. The type name says nothing about its role, and every DI binding or test has to produce that odd type. I'll type the parameter as CoroutineDispatcher and add the import. I'm keeping the name scope, the super call and the repository assignment exactly as they are, so only the declared type moves.

That only compiles if FlowUseCase's constructor accepts a CoroutineDispatcher, probably by taking it directly or a supertype of it. I still need to check this. The change has to go through the whole family at once: every tvshow base class and every movie.usecase subclass. Otherwise the super calls won't line up. The DI module that builds these also needs a look. A test should build TvSeasonPagingUseCase with a test dispatcher and check that its flow runs on it.